When a second receive-address list screen is opened before the first one is destroyed, for example on a configuration change where the new activity is created before the old one's onDestroy, the new screen stops updating. Account API replies no longer refresh its list. Each screen should receive and redraw its own replies no matter what order screens are created and destroyed in.

Right now the static `handler` is only built in onCreate when it is null, and onDestroy always removes its callbacks and nulls it. The anonymous Handler captures the activity that created it. So if instance B is created while instance A still exists, B reuses A's handler, which redraws A's views. When A's onDestroy runs later, it nulls the static field. After that, `getHandler()` returns null, and replies meant for B go nowhere.

I'll make every onCreate build a fresh handler unconditionally and keep a per-instance `ownHandler` reference. In onDestroy, I clear queued messages on `ownHandler` only, and null the static field only if it still equals `ownHandler`. That way a stale instance can't wipe out a newer one's handler. I'm not turning the static into a list, because callers reach it through `getHandler()`, and the newest instance is the one that should answer. Messages already posted to A's handler are dropped when A is destroyed, which matches the current behaviour.

A test should create A, then B, then destroy A, and check that `getHandler()` is B's handler. It should then destroy B and check that the handler is null.